The hourly-rental map screen misbehaves in several ways. The user's own location dot vanishes whenever branch markers reload or the car-key view takes over. After that switch, the centre marker never comes back. Tapping a branch whose name or address contains a comma selects the wrong branch id and type. A null branch or an unmatched branch type overwrites another marker's data or crashes. Leaving the screen can crash on a late return-car event or on state saving, and the map view is never released. Branch selection and the location display should stay correct, and leaving the screen should not crash.

I see two calls to aMap.clear() today. One is in the getMapData callback, before the branch markers are rebuilt. The other is in the branch that shows mBtnToCar and hides btUseCar and mTvScan, which I take to be initCarKey. The plain clear wipes everything on the map, including the my-location overlay, and that is why the blue dot disappears. AMap has clear(true), which keeps that overlay, so I use it in both places. That is simpler than re-enabling location display after every clear. The existing loops that destroy or remove the entries in mMarkerList stay as they are.

In the initCarKey path the clear also takes out the centre marker. isOpenCity then only calls updateIsOpenUI, and its own doc says it leaves the markers alone. Since updateIsOpenUI swallows the null-marker case in its catch, nothing redraws the centre marker. Calling showWindowInfo from the isOpenCity callback after isOpen is set should put it back. I still need to check that showWindowInfo updates the open/closed state as updateIsOpenUI did. I also update both doc comments so they no longer describe the old behaviour.

The marker tag written in addMarkersToMap is comma-joined, and onMarkerClick reads field 1 as the id and field 2 as the type. Any comma in the name shifts both fields. I can't change the separator safely without touching every reader, so I keep the layout, which already ends with the branch id a second time. In onMarkerClick I take the last field as pickBranchId. I then find the first occurrence of ",id," and read the type as the field right after it. Because that substring begins with a comma, splitting it puts an empty string at index 0, the id at index 1 and the type at index 2. Commas in the address come after the type, so they don't matter. The comment on the writer side has to say the same thing, because the two places are coupled.

The loop in addMarkersToMap has its own problem. After the branch != null block it always calls setObject and adds to mMarkerList. So a null branch throws on getBranchName(). A branch type that creates no marker writes its data onto the previous branch's marker and adds that marker to the list a second time. Remembering the marker at the start of each iteration and only tagging and adding when it has changed handles both cases. A branch type with no matching case then simply produces no marker.

For the lifecycle, onDestroyView unbinds, and that nulls mMapView without the map ever being destroyed. I call mMapView.onDestroy() before unbinder.unbind(), behind a null check. Events can still arrive once the views are gone. The "CarControllerActivity_return_car" case dereferences mBtnToCar right away, so it should break out early when that view is null. onSaveInstanceState can also run after unbind, so it needs the same null check on mMapView.

A test should tag a branch named "A,B" with address "X,Y" and check that tapping it gives the correct id and type. It should also cover a list that contains a null branch, and confirm that mMarkerList ends up with one entry per created marker. On the device side, I should check three things. The location dot should survive a marker reload and the car-key switch. The centre marker should reappear after isOpenCity. Posting the return-car event after the view is destroyed should not crash.